The countdown and animation handler for the home page hot-sale view lives in a separate class with the unclear name `HomeHotSaleView$1`, away from the view it drives. That makes it hard to see what each message does or to change the countdown safely. I want that logic readable inside the view's own file, with the meaning of each message stated, and the behaviour left as it is.

The constructor creates `countdownHandler` as `new HomeHotSaleView$1(this)` before `initView()`, so `startAnimation` and `updateCountdown` can always post to it. That name tells a reader nothing, and the handling logic sits in another class. I'll replace it with a named static nested `Handler` subclass inside `HomeHotSaleView`. It keeps an explicit final reference to the view, and `handleMessage` switches on `what`. Message 0 stops `animation` and selects frame 0. Message 1 calls `updateCountdown(countdownSeconds - 1)`, but only while `countdownSeconds > 0`, so the count never goes negative. Any other `what` is ignored. I prefer a static nested class with an explicit field over an anonymous inner class because the dependency on the view stays visible and the behaviour can be documented in one place.

I need to import `android.os.Message`. `Handler` is probably already imported, but that needs a check. The nested class reads `animation`, `countdownSeconds` and `updateCountdown` on the view. Being nested, it can reach them even if they are private. The standalone `HomeHotSaleView$1` class probably has to be deleted so the two don't clash. Its exact old behaviour also needs a look, to confirm the two messages match it.

A test should pin down three things:
- Message 0 stops the animation and selects frame 0.
- Message 1 decrements a positive count by one.
- Message 1 does nothing when the count is 0.